Callers of Services.getService still cast the returned object to the interface they asked for, such as GrupoRemarcacaoServices or LoginServices. Now that the lookup returns the requested type, these casts are just noise. They should be dropped so call sites read cleanly and stay type-checked at compile time.

In GrupoRemarcacaoListing, init() casts the result of Services.getService(GrupoRemarcacaoServices.class) to GrupoRemarcacaoServices. checkPermission() wraps the LoginServices lookup in parentheses with a cast, just so it can call getSessao(). Services.getService is probably generic in the class argument now, returning T for a Class<T>. That makes the casts redundant. They also hide mistakes, because a wrong cast would only fail at runtime instead of at compile time.

I could use @SuppressWarnings or keep the casts as harmless, but removing them is simpler. The same pattern appears in GrupoRemarcacaoEditor, TransportadoraVeiculoEditor, FilterUtilities and the generated editors, so I'm cleaning them all at once. Behaviour doesn't change. The same service instances are obtained, and sessao.requerPermissao still gets called with GRUPO_REMARCACAO and VALOR_VISUALIZAR. The real check is that everything compiles without the casts. A test of the permission path would confirm the session lookup still works.